Compose lambdas across the app call helpers on the screens' Kotlin facade class (AppScreensKt) for parameter null checks and null-safe equality. These are generic language-runtime duties, not screen logic, and coupling them to a UI file makes that class a hidden dependency of unrelated screens. The AudioDeviceCard button content, and the other composables doing the same, should use the standard Kotlin runtime checks, so screen code no longer serves as a utility library.

Right now AudioDeviceCard's invoke casts its three arguments, then calls AppScreensKt.checkParameterNotNull on the RowScope receiver with the "$this$Button" label. In two places it decides whether to call SlotReuse.updateNode by checking composer3.inserting or !AppScreensKt.nullSafeEquals(composer3.getNodeAt(), hash), once with keyHash and once with columnKeyHash. Those helpers probably just repeat what kotlin.jvm.internal.Intrinsics already provides. Having screen code own them is the problem: every composable that needs a null check pulls in the screens facade.

I'll import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the "$this$Button" message stay the same. I won't move the helpers into a new shared utility class, because Intrinsics is already on the classpath and has the meaning these call sites need. The areEqual semantics must match nullSafeEquals: two nulls equal, a null on one side unequal, otherwise equals(). I still need to look at the AppScreensKt implementations to confirm they match, including the exception type and message format thrown by the parameter check.

The same replacement is needed in ModalSheetContent, ComposeLambda (including checkNotNull on the registry entry), ItemListItemContent, PagerContent, and other callers. Where a file no longer uses AppScreensKt, its import goes too. A test should pin down that a null receiver still throws with the "$this$Button" name. It should also cover the key-hash update: it runs when inserting or when the stored node differs, and is skipped when the values are equal, including when both are null.